Social login does not lead to the right screen in one case. When the server reports the social account with the "not new" flag, the login screen still sends the user to the phone-binding screen. That user should instead reach the account-binding screen, which lets them attach the social account to an existing account or register. That screen needs the platform type and the social profile: nickname, avatar and gender. Separately, signing in with a foreign phone number after picking a country appears to send the login request with its arguments in the wrong order. Both flows should work as users expect.

Today the LoginModule listener's onBind ignores its isNew flag. It always hides the loading view and opens UserBindPhoneActivity with the uid and action 4. The social authorize callback only keeps the socialType it picks from share_media as a local variable, and it never keeps the SocialInfoBean it receives. So by the time onBind fires, nothing about the platform or the profile is left to pass along. To send the non-new case to UserBindAccountActivity with the profile, I need both values to outlive that callback.

My plan is to make socialType and socialInfo fields of the activity and set them in the authorize callback when the result is OK and the bean is not null. Then onBind can branch early. When isNew is false, it starts UserBindAccountActivity with the uid, a type, and the nickname, image and gender from the stored bean, then returns. Otherwise it keeps the current bind-phone path. I would rather keep the values on the activity than thread them through LoginModule's listener, which other callers probably share. The type is sent as socialType.ordinal(). I'll note in a comment that it must equal the platform code (1 QQ, 2 WeChat, 3 Weibo). I still need to check the order of the SocialType enum and what the bind-account screen expects. I'll also update the class comment on the listener to describe onBind more precisely.

There is an edge case. The new branch reads the stored fields, so it assumes onBind only ever follows a successful social authorize. If it could be reached another way, socialType and socialInfo would be null and it would crash. That ordering probably holds, but it needs a look in LoginModule.

For the foreign login, the country dialog calls loginForeign with the country code first, and a comment claims that is the order the request takes. Probably the method actually takes phone, password and country code, so I'll reorder the call and drop the misleading comment. I need to confirm this against loginForeign's signature. A test should check two things. First, that a non-new social bind starts the bind-account screen with the expected uid, type and profile extras, while the new case still reaches bind-phone with action 4. Second, that choosing a country sends the phone, password and code in their proper places.